The home timeline's video row has a "more" control. Our tests never check that it works, so a broken link there would go unnoticed. Tapping it should open the schedule detail screen for the VOD list, and the timeline-videos screenshot should show the state after that tap.

Right now the home timeline test taps the second text in the side-scrolling video row and checks that "702/vod" plays. It takes the "home-timeline-videos" picture before that assertion and then moves on to the list row. Nothing touches homeTimelineMoreHorizontalLayout. The horizontal row's "more" entry point could stop launching anything, or launch the wrong screen, and the suite would still pass.

I'll keep the existing play assertion. After it, I tap the more layout on a fresh row(timeline, 1) lookup instead of the earlier `side` reference, because the row view may have been recycled after the previous tap. I'll move the screenshot to just after this tap so it records that state. Then I take the next started intent through PushTest.nextStarted. The test should pin down that the intent targets ScheduleDetailActivity and carries a "typeId" extra of "vodList". Those are the two facts that identify the right destination. The rest of the test, starting with row 2, stays as it is.